The tower clearing stage no longer builds against the shared engine and game APIs. Its imports, field types and method calls still use old package paths and old names. Examples are the crystal tile type, the buildable atlas type, the blend fields, the teardown call, the NPC facing and wandering calls, and the particle-effect setting check. The sibling stages have already been brought in line. I want this stage to compile and behave exactly as before: same textures, same blending, same NPC placement per quest progress, same cleanup on unload, and smoke still skipped when extra effects are off.

Right now the stage loads a small crystal atlas into a two-element array typed as PropTile. It keeps four buildable atlases typed BuildableTextureAtlas for debris, conjurer, absorb and boss. It sets blendSource and blendDestination on sparkle and effect sprites. It calls destroy() on each sprite during unload. It positions the academy master and dragon brave with setFacing and startWandering, and it creates the smoke emitter only when SaveManager.isParticleEffectEnabled() is true. The logic is fine. The names are the problem. The neighbouring stages such as the mine entrance and tower entrance, and the liquid puzzle assets, now import scene.SceneContext, resource.ResourceLoader, atlas.TextureAtlas2, region.TextureRegion, geometry.TiledTextureRegion and app.particle.modifier.ColorLoop/ColorShift. This file still points at context, resources, region.TiledTextureRegion, bare modifier and the removed PropTile and BuildableTextureAtlas types, so it cannot compile alongside them.

The fix is a straight rename to match what the other stages already use. I could keep the old names alive with thin aliases or wrapper types. That would leave two vocabularies in the codebase, and the sibling files have clearly committed to the new one. PropTile becomes TextureRegion, both in the field declaration and in the array allocation inside loadResources. The SpriteFactory.createRegion results assigned into it should already be that type. BuildableTextureAtlas becomes TextureAtlas2 for all four atlas fields, which matches what the factory's buildable-atlas path returns in the other stages.

The member renames are probably the same API shift, but I should confirm each one against the actual classes. The affected members are blendFunctionSource and blendFunctionDestination on the sprite base, dispose() in place of destroy(), standFacing in place of setFacing, startWander in place of startWandering, and SaveManager.isExtraEffect() in place of isParticleEffectEnabled(). The GL constants, alpha 0.85, scale 2, the attach calls, and the detachSelf, dispose, null ordering in unload all stay as they are. That order matters: a sprite must leave the scene graph before it releases its buffers.

The region.TextureRegion import ends up listed twice. Java tolerates a duplicated single-type import, so it is harmless, and I can tidy it when convenient. I also need to make sure the TextureRegion now used for crystalSprites is the same type the smokeSprite field already uses. Otherwise the InteractableActor constructors that take crystalSprites[0] and crystalSprites[1] will not resolve.

The null handling around smokeEmitter is the main edge case. The comment says that when particle effects are disabled the emitter stays null and every use checks for it. Only the setting accessor name changes, so those guards remain valid, but I want isExtraEffect to mean the same user setting and not something broader. The quest branches for progress 50 or 51 keep their coordinates 1394/892 and 1588/892 and their directions. Only the call that sets the standing direction is renamed, so it still has to leave the NPC stationary, which setFacing did.

Other stages and asset classes are being moved in the same pass, so the whole module has to build together. For verification, the stage must compile. Loading and unloading it repeatedly should leave no sprites attached and should not throw. The smoke emitter should be absent with extra effects off and present with them on. At quest progress 50 or 51, both NPCs should face their set directions with their events bound. At other progress values the academy master should wander in both modes with the radius of 30.